The StatusView interface's method names do not match what the device reports. The names setGain, setLevel, setMuted and setRange say nothing about bitmap, power-off, vehicle control or battery. Whoever implements the view, or calls it from the device layer, has to guess which setter carries which field. Rename each method after the device value it delivers, so the contract explains itself.

StatusView extends DeviceView and declares fourteen abstract callbacks. The present names are vague setters: setFirmware, setGain, setLabel, setLevel, setMode, setMuted, setOn, setLocked, setEnabled, setRange, setStatusText, setTone, setSettings and setCharging. Nothing in them ties a method to the device field it receives. One boolean setter is no easier to tell from another, and setEnabled probably collides in meaning with the usual view enable flag. Each method gets renamed after its payload: onVersionReceived, onBitmapChanged, onDecodeChanged, onPowerOffChanged, onOutputPriorityChanged, onVehicleControlChanged, onDacChanged, onWireControlChanged, onLedChanged, onBatteryChanged, onStateVolChanged, onChargeSelectChanged, onDecodeListReceived and onChargeChanged. The on…Changed / on…Received form fits, because these are notifications pushed from the device side, not setters the UI owns. Parameter types and order stay exactly as they are, including the two-int battery method and the ArrayMap of settings, so no behaviour moves.

The delicate part is the mapping. Several methods share a signature: five take a boolean, and four take a single int. Swapping two of them would still compile and would silently route the wrong value. Every implementer and every caller of StatusView still needs a look, and each one must be renamed to the matching new name. A test should drive each callback through a mock view and assert that the right value lands on the right method.